The file service's binder stub dispatches incoming calls on bare numbers: transaction codes 1 through 8, a range check of 1 to 16777215, a special code 1598968902 that needs a comment to explain it, and a literal 1 passed as the write flag for returned file descriptors. This is hard to read and easy to get wrong when a method is added or reordered. I want the dispatch and range checks to use the standard named values so each case visibly maps to its method. Behaviour and wire codes must stay exactly the same.

Right now `onTransact` enforces the interface descriptor when `code` is between 1 and 16777215 inclusive. It then skips its own handling when the code is 1598968902, the interface descriptor query, which is only identified by a comment. Otherwise it switches on the literal cases 1 to 8 for ping, loadFiles, loadFileMeta, openFile, openThumbnail, createFile, deleteFile and isChildOf. The two descriptor-returning cases call `ParcelHelper.writeNullable` with a flag of 1. In `asInterface`, the stub checks `localInterface != null` before an `instanceof` that already rejects null, and it spells out the proxy as `IFileService.FileServiceStub.Proxy`.

None of this is broken. The problem is that the numbers carry meaning only by position. I want each literal replaced with the name it already stands for. The binder range is FIRST_CALL_TRANSACTION through LAST_CALL_TRANSACTION, whose values are 1 and 0x00ffffff, the same 16777215. The descriptor query is INTERFACE_TRANSACTION, so the comment becomes unnecessary. The write flag is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is 1. Each case label becomes a per-method TRANSACTION_ constant. Using framework constants rather than local copies keeps the stub tied to the binder definitions. In `asInterface` I drop the redundant null test and refer to the nested `Proxy` by its short name. Both are purely cosmetic.

What else needs care: the TRANSACTION_ constants must exist in scope and hold 1 through 8 in the same order as the current literals. If they don't already exist, they need defining in this stub. If the proxy side sends different literals, the two sides drift apart, so the proxy's outgoing codes still need a look. `Parcelable` must be imported, or already be resolvable, for the flag reference to compile. The short `Proxy` name must resolve to the nested class and not to some other `Proxy` type, such as `java.lang.reflect.Proxy`, if that is imported.

A test should pin down behaviour, not names. Each code from 1 to 8 should reach the same method and produce the same reply parcel as before. The interface descriptor query should still fall through to the base handling. `asInterface` should return the local object for an in-process binder and a proxy otherwise.